In InfoQuestionActivity, the local variable holding the value from infoModel.getQuestions() is called questionsList. It is actually a raw JSON string, and the next lines turn it into a String array and then a List. The name should say that it holds JSON, so readers do not mistake it for the parsed list.

When the info item's type is "question", the code reads infoModel.getQuestions() into a String named questionsList. If that is non-null, Gson parses it as a String array, wraps the array with Arrays.asList into resultList, and builds the RecyclerView when that list is non-null. Calling the raw text "questionsList" while resultList is the real list is confusing. The comment already says the value is a JSON array of strings, so questionsJson states what it holds. I'm only renaming the local. I'm not renaming getQuestions() on the model, because its callers elsewhere would still need a look.

Behaviour stays exactly the same. The null check, the Gson call and its null handling for "" or "null" are untouched. The variable is local, so nothing else in the file needs to change. No new test is needed. A check that "" yields no list and ["a","b"] yields two rows would still apply as is.